Throughout the Java sources, integer literals are wrapped in pointless casts such as (int) (0), (int) (90) or new String[(int) (4)]. These casts add nothing because the literals are already int, but they make long calls (panel layouts, dialog sizing, NFC payload handling, demo switch and door codes) noticeably harder to read and review. Please strip these redundant literal casts from this activity and the related helper classes so the code reads as plain Java. Nothing about how the app behaves, what it sends over MQTT, or how it lays out rows may change.

In this activity, most integer literals passed to a method, used as an array index or size, or assigned to a loop bound go through an explicit (int) cast. Examples are _disable[(int) (0)] in the countdown and in the dialog coroutine, _tempunit._setcode((int) (1)) in the demo switch and door paths, the SetLayout and DipToCurrent calls in _makeunitpanel and _makeunitpanelwithlock, and _payloads[(int) (3)] and _payloads[(int) (2)] when the NFC id is built. In Java an int literal is already an int, so the cast is a no-op. It is noise that hides the real arguments in lines that are already long.

The goal is readability only. I remove the (int) wrapper only where it surrounds a bare integer literal. Casts that change a type or narrow an expression are a different matter. (int) (_mylist.getSize()-1), (int) (mostCurrent._clv._getsize()-1), (float) (100) passed to PerXToCurrent, and _count = (short) (0) and (short) (9) all stay as they are. Removing those would need a separate check of the method signatures and the variable types. Also, the short assignments and the float argument are not "int on int", so they are out of scope. Keeping the rule this narrow makes the edit mechanical and easy to verify.

I have to check a few spots where a literal's type could matter. BA.switchObjectToInt takes its cases as Object values. Both (int) (1) and 1 box to Integer, so the comparison against _tempunit._getcode() behaves the same. NumberFormat(...,1,0) keeps the same int arguments. new String[4] and new byte[1] are the same allocations. The for-loop initialisers _i1 = 0 and _i1 = 1 and the bounds limit3 = 9, limit17 = 0 and limit1 = 0 keep the same values. The step expressions that already carry an (int) around the sum are left alone. substring(5) still drops the "prog:" prefix, and substring(1) still drops the leading slash of the broadcast address. Every replacement is a constant of identical type and value, so the compiled behaviour should not change at all.

The same pattern appears in the helper classes. The Latin-1 and UTF-8 normalisers call BytesToString with (int) (0). The MAC writer passes (int) (0) and (int) (6) to ArrayCopy, and the NUL-stripping switch uses (int) (0). _tohex has new byte[(int) (1)], the SETSSID callSub dispatch reads args[(int) (0)], the bitmap loader wraps DipToCurrent((int) (256)), and the broadcast lookup has its loop start and substring offset. I apply the same rule there so the codebase is consistent, and I leave alone any cast on a non-literal expression in those files too.

The comments stay untouched, because none of them describe a literal cast, only behaviour. That behaviour includes the one-element _disable flag, exactly four NDEF records, the 17-character id, the 175 versus 90 dip heights, and the reverse loop when removing rows. Since none of it changes, the comments stay accurate.

A test should pin down that behaviour is identical. The project must still compile. A demo switch toggles between codes 0 and 1, and demo door codes 0 and 1 still start the open and close animations. The NFC path still builds "12:4E:02:D0:" followed by payload 3, a colon and payload 2. Expanded lock panels come out at 175 dip and collapsed ones at 90 dip. The ventilation command still sends the venttime as a plain integer string. _tohex on a single byte still returns its two hex digits.